The boss attack states (spin, run, sweep, slam and others) each reach the actor they control through a field called `boss`. That name no longer matches the shared state base class, which now refers to the controlled actor under a more neutral name, so these states use a name that does not match it. The state code and its comments should use the same name as the base class for the controlled actor. Gameplay must stay exactly as it is: same animation sequencing, effects, projectile firing and movement.

SpinAction runs a three-part cycle. When the start animation finishes it switches to the loop animation, repeated `targetLoop` times, and obtains a looping anticipation effect at `fireAnchor`. When the loop ends it plays the end animation. When the end animation finishes it either sets `wasHit` once `count` reaches `groundFireAttackLoop` or goes back to the start animation. While the loop animation is current, `execute` moves the actor's x toward the hero, offset by the vertical gap between `fireAnchor` and `bodyAnchor`, closing 5% of the remaining distance each call. Every actor access goes through the inherited `boss` field, and the class comment names `boss.groundFireAttackLoop` too.

The need is naming consistency, not a defect. The base state class now calls its controlled-actor reference `owner`, so every subclass that still reads `boss` needs the same rename. I am doing a plain rename at each use site. Two alternatives come to mind. One is a local `boss` alias in each subclass pointing at `owner`. The other is to leave a deprecated `boss` field in the base class. Both keep two names for one thing, and that mismatch is exactly what this work is meant to remove. The field is used directly everywhere, with no accessor, so a direct rename keeps each line the same shape. It also makes a review easy: the only difference is the identifier.

Comments need the same care. The SpinAction class comment should name `owner.groundFireAttackLoop`. EagleSweepState has comments about where the period is read from and how baseWidth with speed 4 moves the actor, and both should follow the new name so the comments don't point at something that no longer exists. EagleSweepState's constructor still takes a parameter named `boss` and passes it to `super`, then reads `owner.dropTime` to build `swoopTimer`. This works only if the base constructor assigns `owner` before the subclass body runs, which is probably true but is worth a look. Reading the field rather than the parameter gives the same value either way.

Beyond SpinAction, the same rename applies to RunAction (effect anchors, fly loop, `flip`, the y sweep in `enterLoop`, momentum), EagleSweepState (velocity in `previousPosition`, `alpha2` decay, depth clamp) and SlamAction (`stompDamage` into `maxSpeed`, `restoreDamage`, `SLAM_FALL` check). Other BossState subclasses probably need it as well. The compiler will flag a leftover `boss` reference once the base field is gone, except where a `boss` parameter is still in scope, as in EagleSweepState's constructor, and a stray `boss` in a comment will need a search to find.

Because behaviour must not change, tests should pin down what these states do, not how the field is named. For SpinAction, with `groundFireAttackLoop` of 3 the cycle should run three times before `wasHit` becomes true. `alignToGround` should close 5% of the gap per call, and only while the loop animation is current. The effect should be hidden when `hasChild` sees `wasHit` or an attack-animation task state. Similar checks for the sweep's per-frame x step and the slam's damage restore would catch any wiring mistake in the rename.